The images picker fragment has small redundancies that are being swept up across the share pickers. It keeps a throwaway local just to fetch the activity-scoped ShareFilesList, and it wraps `activity` in needless parentheses before posting to the UI thread. Tidy these without changing behaviour.

In images_fragment, the setup builds a `ViewModelProvider` from `getActivity()`, stores it in a local `vp`, and then asks it for `ShareFilesList`. The local is used nowhere else. Chaining the construction straight into `get` says the same thing more directly. The comment about scoping to the activity still holds, because the owner is still the activity, so this fragment keeps sharing one instance with the other pickers. Further down, the sorted image list is handed to the UI through `(activity).runOnUiThread(...)`. The parentheses there do nothing.

I'm making the matching edit in apps_fragment at the same time so the pickers read alike. Neither edit changes what runs, so I don't need a new test. It's enough to confirm that the images list still fills in and that selections are still shared through the same ShareFilesList across the tabs.